Right-clicking any block while holding an encoded location pattern quietly overwrites the coordinates the pattern links to. A stray click wrecks a pattern that was already set up. Using the pattern on a block should leave its stored link alone.

Right now the pattern item's onItemUse opens the stack's NBT through Platform.openNbtData and writes the clicked block's x, y and z into it, then returns true. It does no check on the kind of block, the side clicked, or whether a link already exists. Any use on any block therefore relinks the pattern. The tooltip then shows "Links to:" the new spot, and whatever relies on those coordinates follows it.

I plan to drop the override entirely, so the item falls back to the inherited behaviour, which probably does nothing special, and to remove the now-unused yc import. I could instead limit relinking to certain blocks or to sneak-clicks. That would still leave an easy way to overwrite a link by accident, and the link should probably come from however the pattern gets encoded, which still needs a look. A test should use a linked pattern on a block and check that its x, y and z tags, and the tooltip, stay unchanged.